When a range (sub-rectangle) of the video is selected in the range player, the selection isn't scaled to fill the view. The image is only sized to the full video, so the chosen region shows up small. The selected rectangle should fill the view's width or height while keeping its aspect ratio.

Right now the scale is chosen by comparing videoWidth / aspect with videoHeight. It is viewWidth / videoWidth or viewHeight / videoHeight, which fits the whole video to the view. The existing comment says this fits the side that initRenderRect leaves uncropped. The render rect values renderLeft, renderRight, renderTop and renderBottom are probably normalized fractions, since they define the selected range. If so, the selected region's pixel size is videoWidth * (renderRight - renderLeft) and videoHeight * (renderBottom - renderTop). Dividing by the full video dimension ignores the selection, so a sub-range never gets enlarged.

I'll keep the same branch condition and divide by the selected extent on the chosen axis, then rewrite the comment to match. I still need to check how initRenderRect sets these values. If a span can be zero, the scale would blow up, so that needs confirming. A test should verify that the full rect (0..1) gives the old scale, and that a half-width selection doubles it on the width branch.